The OkHttpClient provider in NetworkModule is named provideOkHttpClientNoAuth, but it actually installs an AuthorizationInterceptor on every request. The misleading name suggests unauthenticated calls. It should carry a name that matches what it does, and every caller in the app and the tests should use that name.

NetworkModule's provideOkHttpClientNoAuth takes a UserDataStore and builds its client with an AuthorizationInterceptor backed by that store, so the "NoAuth" suffix is wrong. Tests such as MyOrdersTest call it directly to read the logged-in patient's orders through ServicesRestService, and those calls only work because the client does send auth. Anyone reading the name would expect the opposite. I'll rename the method to provideOkHttpClient and keep its parameter and body as they are. Renaming is simpler than adding a separate authenticated variant, since there is only one client builder and no real no-auth path.

Because it is a @Provides method, the generated Dagger factory has to follow the rename. Every direct caller needs updating too: MyOrdersTest, CheckoutTest, ProfileTest, NotificationTest, VitalsTest, AppHost and the other tests, and probably more I still need to grep for. Behaviour doesn't change, so the existing tests compiling and passing against the new name is the check that matters.